The seeded test customer is being identified as 1001 rather than 1884, but the engagement, offers, home and account tests and the shared logged-in helper still hard-code 1884. Referrals, game links, push-token registration, enquiries, cart URLs, basket lookups and the saved profile id are all checked against the old id, so the suite no longer describes the seeded data. Every place that stands for the seeded customer should expect 1001, while the merchant (2687), deals and PIN stay as they are, so the tests track the fixture.

In this test class, the seeded customer appears as the literal 1884 in four places. One is the referral payload checked in the replacement server's "referrals" state. Another is the brandgamebyapp URL loaded by the screen that the play button opens. A third is the "tokens" state after push registration. The last is the basket() helper, which fetches appmymerchantbasketdeals.aspx with ci=1884 and mi=2687. None of these read the id from the session. They restate it, so they drift whenever the seeded id changes. That drift probably comes from the server-side seed, which I still need to confirm carries customer 1001.

I could have the tests read "profileid" from SharedPreferenceUtil and build their expectations from it. But AppHost.loggedIn() is what writes that preference, so the test would be checking itself. AccountTest exists to prove that LoginActivity stores the seeded customer's id, and that only means something against a literal. So I replace 1884 with 1001 wherever it stands for the customer. I leave mi 2687, di 100001 and bid 902 as they are. Inside JSON fragments such as "ci":"1001","fn":"Jo", only the value changes. The key order and surrounding fields must stay exact, because the assertions use contains.

The same edit has to land in the other places that name the customer. AppHost.loggedIn() and its comment need it, along with AccountTest's profileid assertion, HomeTest's token check, and OffersTest's enquiry JSON, cart URL and basketOrder() helper. Any stray 1884 left behind would either fail or, worse, pass by coincidence. HomeTest only checks that the tokens state contains the number, which is loose, so I should search the tests for any remaining 1884. Afterwards the tests should pin down that requests, pages and saved sessions all carry ci 1001 alongside merchant 2687.